The shares screen can get stuck re-fetching posts. After a posts request succeeds, it checks again for missing posts and may fire another request, for example when a post was deleted and the server never returns it. Instead, the screen should show whatever shares it can once the posts arrive, and quietly skip the ones whose post is still unknown.

Right now onLoadPosts caches the returned posts and then calls loadMissingPosts on the cached post comments again. It only calls showShares when that finds nothing missing. If the server leaves out some requested post IDs, say because the posts were removed or are inaccessible, every response leaves posts still missing and a new request goes out. The list may never show. showShares also renders every cached comment, whether or not its post is in the cache.

I want one fetch followed by a render. onLoadPosts should call showShares right after putting the posts in the cache. showShares should build a new list holding only the comments for which Caches.hasPost(comment.postId) is true, and should handle a null cache. If that filtered list is empty, it shows the empty-shares status and hides sharesList. That covers the case where every post is missing. I'm choosing to filter rather than keep retrying because retries can't recover deleted posts. The error branch that uses sendRequest stays as it is. A test should check that a posts response missing some IDs leads to exactly one render with those comments left out and no second request. It should also check that a response in which no requested post comes back shows the empty status.